When adding participants to a video call, the recipient picker still offers people who are already in the call. The config already carries their ids in excludeRecipientIds, but nothing acts on them. Those people should be left out of the offered recipients so nobody gets added twice.

Right now RecipientSelectionModule builds SelectionControllerProviderImpl from only the config, mapper, preselection provider and filter helper. Inside, createController always hands an empty arrayListOf() as the exclude list to RecipientControllerProvider.createControllerProvider. So whatever RecipientSelectionConfig.excludeRecipientIds contains never reaches the recipient controller. I'm giving the provider an excludedIds list that defaults to empty, so other call sites keep working. It is mapped through mapper::getId the same way preselected ids are. In the module I pass config.excludeRecipientIds wrapped as RecipientPersonId.

I'm choosing to keep the provider generic over ID and let the module do the UUID-to-RecipientPersonId wrapping. Reading the config directly inside the provider would tie it to recipient configs. A test should build the module's provider for the VideoCallParticipants use case with two random UUIDs, shadow RecipientControllerProvider, and check that the captured exclude list holds exactly those person UUIDs in order. I should still check whether other use cases ever fill excludeRecipientIds with ids that aren't person ids.